The javadoc on SwitchProvider says ids 0 to 19 have their own case in get(), and that cases 0 to 19 throw ClassCastException when dependency is not a Provider. The switch has no case for 0, so the docs should say 1 to 19. Readers choosing an id should not be misled.

The javadoc on providerId and on the Provider-taking constructor both say the explicit cases run from 0 to 19. As I understand get(), 0 has no case of its own. It falls into default along with every other value outside 1 to 19. That means the documented range is off by one at the low end. It also means the constructor's warning about ClassCastException wrongly includes id 0. I still want to re-read the switch labels to confirm 1 is the first case and 19 the last before I settle the wording.

The fix is only to the comments. I change both "0 to 19" phrases to "1 to 19" and leave the behaviour alone, because code that already passes 0 probably relies on it reaching default. Nothing else needs to change. If there is a test for this, it should check that id 0 reaches the default branch rather than any explicit case.